On the mobile verification screen, asking for the OTP more than once (for example, tapping resend or submitting the number again) makes the OTP boxes act erratically, because each request adds another set of input handlers to the same fields. Separately, a 9-digit mobile number passes validation even though it is too short. OTP entry should stay consistent no matter how many times a code is requested, and numbers shorter than 10 digits should be rejected with the invalid-mobile message.

Each call to otpValidationForMultipleField builds the array of OTP edit texts and attaches watchers to them. It probably runs on every OTP request, and since the fields are the same views, the watchers stack up. Several copies of the focus-jump logic then fire on one keystroke, which would explain the jumpy behaviour. Detaching old watchers would mean keeping references to each one. A simpler fix is a fragment-level otpWatchersAttached flag: the function returns early once it is set, and sets it on the first run. The flag belongs to the view, though. After onDestroyView the binding and the edit texts are recreated, so I reset the flag there, next to timer?.cancel(), so that a recreated view gets its watchers again.

The mobile check in both places that validate the number uses mobileNumber.length<9, which lets a 9-digit number through. I change both to <10 so that anything shorter than 10 digits shows the invalid_mobile toast and sets the field error. The empty check before it stays as it is. Tests should cover three things: after two OTP requests, one keystroke in a box moves focus only once; after the view is destroyed and recreated, the watchers still work; and 9 digits is rejected while 10 is accepted.